InputFormatWatcher still reaches into WebelTextInputLayout through a static notifyTextChanged helper and a setHasError setter, even though the layout exposes onTextChangeListener and a hasError property. The watcher should use the layout's idiomatic Kotlin members directly, so that both ways of reacting to text and error changes stay consistent.

In mode 3 the watcher currently forwards the edited text through WebelTextInputLayout.notifyTextChanged(layout, text). In the error-clearing branch it calls layout.setHasError(false) and then does everything else directly: it calls notifyErrorChanged(false) and invokes onTextChangeListener. Two styles are mixed for the same job. I want the watcher to call layout.onTextChangeListener?.invoke(...) in mode 3, the same way the error branch already does, and to assign layout.hasError = false as a property.

The static helper and the Java-style setter are probably being removed or reshaped on the layout, so I still need to check that hasError is a settable Kotlin property and that notifyTextChanged added no extra side effects beyond invoking the listener. If it did, mode 3 would lose that behaviour. A test should cover two things. Typing in mode 3 should invoke the listener exactly once with the current text. A null listener should cause no crash. In the reset branch, hasError should end up false.